The two fields on the game canvas that record an enemy attack are named as if they were an inventory slot and an item, but they hold the attacking and defending territory indices. Code and tests that read them, like the war screen and its tests, are hard to follow. Rename them so the names say what they mean, with no change in behaviour.

Today `chooseAttackTarget` scans `GameConfig.flags` for a territory flagged 2, skipping index 23 and `lockedSlot`. It stores that index in `targetSlot`, then picks a neighbour from `linkTable` columns 2 to 5 whose flag is 1 or 3 and stores it in `targetItem`. Either field stays 99 when there is no candidate. `WarScreen` then calls `fight(targetSlot, targetItem)` whenever `pendingAction` is set and `targetItem` is not 99. So "slot" is really the attacker territory and "item" is the defender. The test then has to copy them into locals called `slot` and `item` and compare them to `war.attacker` and `war.defender`, which reads badly. I'm renaming the fields to `attackerTerritory` and `defenderTerritory`. I'm not adding a wrapper or a small attack object, because the fields are package-visible, are read in a couple of places and are set directly by the test helper.

Everything that touches these fields has to be renamed together: the declarations, the selection loop and its comment, the check in `WarScreen`, and both places in `WarTest`. The test also names its locals `attacker` and `defender` so the assertions read naturally, and the setup helper sets the new fields to 4 and 5. I also want to rename `drawExitConfirm` to `drawResumePrompt` and `alsoKeep` to `keepIndices` while I'm there. The tests should keep checking the same things as before: the attacker equals the chosen territory, the defender's flag was 1 or 3 before the fight, and after the fight the defender's flag becomes 2 with the attacker's unit kind if it fell, or is unchanged if it held.